The global accessors for app-wide services, such as the application context and the media link handler, are being reached through a new holder name across the codebase. The media webview browser view still goes through the old one. It should use the new accessor so that it stays consistent and keeps compiling once the old references go away.

In shouldOverride-style link handling, this browser view builds a MediaLink for playable or downloadable URLs and passes it to App.getMediaLinkHandler().handle(link, true, handler.view). For downloadable links it fetches the Context from App.context before building a DownloadStarter through DownloadRequests.create. The rest of the project, including the bookmarks fragment, the network state model, AppUtils and the web snap share fragment, now reads the same globals through AppContext: context, getConnectivityManager, getSettingsStore, getComponents and others. This file has to follow along.

The fix is a rename only. I swap App.getMediaLinkHandler() for AppContext.getMediaLinkHandler() and App.context for AppContext.context. No logic changes: the early return false for non-downloadable links, the link construction and the delay handling all stay the same. The imports probably need adjusting too. I still need to check that AppContext provides getMediaLinkHandler and does not still depend on App. Compiling is the main check. A behavioural test could confirm that a downloadable URL still reaches the download path and a non-downloadable one still returns false.